The app still reaches its backend endpoints and employee photo hosts through hard-coded plain-http addresses scattered across screens, services and the shared URL class. Every server and image address should use https instead, so all network traffic goes through the servers' https endpoints consistently.

In the working plan fragment, the background task posts to the ContactList.ashx handler over a literal http address. Each row builds its avatar address by appending item.get("image_name") to an http media path. That string is set as the ImageView tag and reused by the long-press reload. The shared URL class has a ContactList constant, but it points at a different host than the literal here. Switching to it would change the host, not just the scheme. So I keep the literal and change only http to https, and I do the same for the image path.

The same edit is needed in every other hard-coded address. That includes the DownloadService extras, the dashboard and report fragments, the RIS and promotion services, and all the constants in the URL class. I'll search the project for remaining "http://" strings.

One edge case: cached avatars keyed by the old address won't match the new tag, so each image probably downloads once more. I still need to confirm that HTTPHelper and the image loader handle https. A test should check that the request goes to the https address, that the row tag starts with https, and that responses parse as before.